The session test mixes a check of the key pair read from the shipped assets (Enc1.dat and Dec2.dat) into a test about the session itself. Session behaviour should be tested on its own: refused edits and the wrappers of an ended session. It should not depend on those asset files or on the encoding round trip.

Right now `chavesEdicoesRecusadasESessaoEncerrada` starts with `CyroVexCrypto.validar(activity)`. It then reads `cyrovex/Enc1.dat` and `cyrovex/Dec2.dat` from the activity's assets and round-trips a 19-byte buffer through `CyroVexSimpleModulus.codificarComChaves` and `CyroVexSimpleModulusDecode.decodificarComChaves`. Only after that does it reach what the class is about: opening a session with `abrir("caio", "1234")`, waiting for the list, and asserting that `criar("um nome", 0)` is refused. If the asset files are missing or change, the session assertions never run. Other test files are being trimmed the same way, so I am narrowing this one to what it is named for. I am not moving the key check into another test here. Whether the round trip needs its own home is a separate question that still needs a look.

I drop the opening block, rename the test to `edicoesRecusadasESessaoEncerrada`, and trim the doc comment to match. `assertArrayEquals` has no other use in this file, so its import goes too. The rest of the test stays as it is: the refused inputs and the ended-session checks, with `fechar()` still run in `@After`.